The web screens each decide separately whether a tapped link stays inside the in-app browser or goes to an external app, using three slightly different copies of the same host check. Keep one shared rule so that all screens behave the same and cannot drift apart.

In `BrowserActivity`, `shouldOverrideUrlLoading` calls a private `isAppWebUrl`. It compares the host of the target URL, ignoring case, with the host of `SharedObjects.INSTANCE.getCurrentConfig().getWebUrl()`. `BaseWebActivity` has its own `isTrustedUrl` against `HOSTS`, with a null guard. `BrowserFragment` has a private instance `isSameHost` that uses its own `url` field and returns false when that field is empty. These are three copies of one rule. I will make the fragment's version public and static, taking the reference page as a parameter, and call it from all three places. A new utility class would also work, but the fragment already holds the most careful version, and the activities can simply import it.

For `BrowserActivity` the behavior should stay the same. An empty configured web URL gives no host, so the result was false before and is false now through the empty check. A target with no host also fails, because `equalsIgnoreCase(null)` is false. Whether `getCurrentConfig()` can return null is unchanged and still needs a look. Tests should cover: the same host with different case returns true, a different host returns false, an empty or null page returns false, and a target without a host returns false.